The app's ButtonClickListener is supposed to serve one purpose: when the update-required screen's button is tapped, open the store page. Today its onClick also carries branches that cast to classes from the Mintegral, ironSource, InMobi and Moloco ad SDKs and to an offerwall dialog. Nothing in the app creates listeners of those kinds, yet the file cannot be built without those SDKs. The listener should handle only the store-link case.

Today onClick switches on a kind byte. Kind 0 starts the market intent for marketUrl through the safedk wrapper. Kinds 1, 2 and 4 forward to static helpers on FeedBackLinerLayout, G8 and Vj. Kind 3 runs a wrapped io.privonor.core.net.k listener and then dismisses a DialogController with 1. Every other kind falls into an else branch that calls the Moloco ad renderer's b.a with a String argument. Those classes, plus Image, exist only in the SDK jars. As I understand it, no app code builds a ButtonClickListener of kinds 1 to 4 or of any kind that would reach the else branch. These roles are copies of the SDKs' own click listeners, and the SDKs ship those themselves.

I don't want to stub the SDK types just to satisfy the casts. That would keep dead paths alive and drag SDK shapes into the app. So I'm cutting the listener down to the kind 0 branch, dropping the imports that only those roles used, and parking the removed code in separate out-of-build notes so it isn't lost. After this, a kind other than 0 probably does nothing instead of reaching the Moloco call. Before relying on that, I still need to check every construction site of ButtonClickListener to confirm that only kind 0 is ever passed. A test should pin down that kind 0 still launches the market intent built from marketUrl on the given activity.